The plan classes mark an unlimited call, message or data allowance with a bare number, -1329812301, that is repeated in many places. The code is hard to read and easy to get wrong. Every plan and the usage screens should share one named marker for "unlimited", keeping the same value.

Right now LGU_UNLIMITED's setType sets call and message to -1329812301 before its switch. LTE_UNLIMITED_124 and the two LTE_8_UNLIMITED cases then set data to the same literal. Only a comment explains what the number means. LGU_RING and KT_UNLIMITED repeat it, and CallUsageFragmentUpdater compares adapter.call against the literal to decide whether to show the suggestion and quota rows. If one copy is mistyped, a plan quietly becomes "limited" with a huge negative allowance. So I want one constant, NO_LIMIT, on PlanAdapter. The adapter subclasses use it unqualified, and the updater refers to it as PlanAdapter.NO_LIMIT. It replaces each literal, and the explanatory comments go away because the name says it.

The value has to stay exactly the same. Anything else that reads or compares these fields, stored or not, probably still expects the old number, so I need to search the rest of the project for leftover literals. Behaviour should not change otherwise: an unlisted type still leaves data untouched. A test should check that NO_LIMIT equals the old number, that the unlimited LGU and KT plan types report it for call, message and data, and that the call rows are not made visible for them.